The view lookups in this wallet screen, and in the other activities and fragments of the library, still cast every result of findViewById to the target type. Those casts have been redundant since findViewById became generic. They add clutter and raise "redundant cast" lint warnings. The lookups should rely on type inference instead, with no change in behaviour, so the code reads cleanly and the warnings go away.

In this file, initUI assigns whorlView and linearViewPager through explicit casts. setWalletDetails does the same for tv_walletAmount, and setCoinViewPager does it for the local TabLayout and ViewPager. Since the platform's findViewById is declared generic over View, the return type is inferred from the assignment target, so each cast only repeats the field or variable type. I drop those casts and leave the assignments themselves alone. The runtime check is the same, because the erased generic call still performs a checkcast at the assignment. A wrong id still fails with a ClassCastException at the same point. I keep the two GlideHelper calls that cast to ImageView inline. There the result is passed as an argument rather than assigned, so the cast likely still matters for resolving the parameter type and is not the redundant kind.

This only compiles if the activity's findViewById resolves to the generic signature. I assume the compile SDK and AppCompat version provide it, but that still needs a quick check. The same cleanup goes across the sibling screens: the referral wallet screen, BelmevikDashboard's tab setup, TransferActivity, and AllTimeWinnerFragment's rootView lookups, where View.findViewById is generic as well. No new tests are needed beyond the existing build. A successful compile with no new lint findings, plus opening the wallet screen, is enough to confirm nothing changed.